Code throughout the app still calls the application initializer under the name AppInitializer2 to get the Application, the app config and the silent exception reporter. The device-record code, the licence caches, the broadcast helpers, the UI utilities and the order manager are among these callers. The initializer should be referred to everywhere by its plain name, AppInitializer, with no numbered variant left. This gives one clear entry point for application-wide services, avoids confusion about which initializer is authoritative, and keeps the build consistent. Behaviour must not change.

In this class, DeviceDTO imports unnamed.AppInitializer2 and uses it in four places. The corrupt-device check calls AppInitializer2.reportSilentException when a connected session finds an empty userGuid. updateDeviceId passes AppInitializer2.getApplication() to DeviceIdentifier.getDeviceId and to ServerLicenseCache's updateDevice. The mismatched appVersionType branch also reports through reportSilentException. Every use is a static call on the initializer, so all of them have to point at the same class under its intended name.

I'm doing a straight rename of every reference rather than keeping AppInitializer2 as a thin forwarding shim. A shim would keep two names alive for the same thing, and the next reader would still have to work out which one to use. The calls here map one-to-one onto reportSilentException and getApplication. Elsewhere callers also use getAppConfig. I'm assuming AppInitializer exposes the same three static methods with the same signatures, and that still needs a check before I touch the callers. The logic around the calls stays as it is: same conditions, same error message text, same order of clearing the licences.

The same rename has to land in every file that mentions AppInitializer2, or the build breaks. That includes ServerLicenseCache, LicenseCache, BroadcastEvents, UiUtil, AppUtils and OrderManager, and probably more, so I'll search the whole project, imports included. One edge case needs care: BroadcastEvents.COMMON_MESSAGE_ACTION and OrderManager.ORDER_UPDATE_ACTION are static fields built from getApplication() when the class first loads. AppInitializer must therefore have its application set just as early as the old one did. That initialization order is worth confirming. To verify, I want the project to compile with no AppInitializer2 reference left. A test should also check that updateDeviceId and the device-matching logic still get a non-null Application, and that silent exception reports still arrive through the renamed entry point.